The JSON helpers in com.vivo.vreader.common.utils are split across JsonUtils and a near-duplicate JsonUtils2. Callers such as the dynamic shortcut setup pick one or the other with no clear reason. All callers should use JsonUtils, so there is a single helper to maintain and reason about.

DynamicShortcutRunnable reads the entrances array stored under "key_novel_ad_style_switch" through JsonUtils2.parseArray with EntranceConfig.class. A null or empty result clears every dynamic shortcut. The same split shows up elsewhere: AdConfigModel, ReaderPresenter, ReaderActivity, AddBookShelfFloatModel and DailyAppDownloadTask all call JsonUtils2 for parseArray, fromJsonString, getIntOrDefault, getJSONObjectSafe and getString. Having two classes invites drift. The fix I'm going with is to point every caller at JsonUtils rather than have one class delegate to the other. Here that means swapping the import and the one call site.

Before changing anything I need to confirm that JsonUtils.parseArray has the same contract as the JsonUtils2 version. An empty or malformed string should still return null or an empty list, not throw. Otherwise the branch that clears the shortcuts would be skipped or crash. The same check applies to the other methods the other callers use. A test should feed "", invalid JSON and a valid array into the shortcut path and check the clear-versus-set behaviour.